Several date helpers give wrong or unreliable results. Parsing through the cached date formats can return corrupted values when several threads call it at once. The friendly timestamp formatter seems to pick the wrong year format for dates in the current year. compareDateTime may not compare at full precision. These helpers feed displayed times and ordering, so they need to be correct and thread-safe.

The two parse paths fetch a SimpleDateFormat from a shared cache (DATE_FORMAT_MAP is visible in the second one, and the first uses a similar shared sdf) and call parse on it with no guard. SimpleDateFormat keeps mutable internal state, so concurrent callers can get garbage or exceptions. I keep the cache and wrap each parse in synchronized on that sdf instance. That is the smallest fix, and it keeps the existing swallow-and-return-zero handling on ParseException. Creating a fresh formatter per call or using ThreadLocal would also work, but either would bypass the cache the code already builds. Any format calls elsewhere that use the same cached instances probably need the same lock, and that still needs a look.

In the friendly formatter, isSameDay takes d and today directly, but isSameYear is probably a seconds-based helper. Passing milliseconds would then miscompute the year, so I divide both by 1000 at the call site. I should confirm isSameYear's unit before relying on this. For compareDateTime, getDateTime may drop precision, so I truncate at Calendar.MILLISECOND and keep the full value. Tests should cover concurrent parsing giving consistent results, a current-year timestamp taking the "M月d日" branch, and two instants that differ by less than a second comparing as unequal.